The swipe rules in ItemTouchViewModel no longer build. They still use BurnMessageUtils to detect burn-after-reading messages, and they read MemberStatusStore's blocked and block-active states as properties. The message helper has moved to another package, and the member-status store now exposes those states as calls. Swipe decisions for self-destructing messages and for blocked group and private chats must keep behaving as before.

Today the slide-type `when` returns NoSlide for several cases. One is burn-after-reading messages, detected with BurnMessageUtils.isBurnMessage(uiMessage.message). Two more check MemberStatusStore.isMemberBlocked and isBlockActive as properties: a GROUP conversation where the member is not blocked, and a PRIVATE conversation where a block is active. These references are stale. The snap-message check now lives in app.chat.util2.MessageUtils as isSnapMessage. MemberStatusStore's two states are probably functions now, perhaps because they have to be computed on read. My fix is to change only the import and the three call sites. I am not adding a local wrapper or an alias that would preserve the old names.

The logic must not move. The group condition stays negated, exactly as it reads today; I will not flip it while touching it. The order of the branches also stays, so MessageCluster is still checked before the snap-message check. I still need to confirm that isSnapMessage accepts the same message type and covers the same cases as the old burn check. I also need to confirm that nothing else in this file imports burn.

A test should show that a snap message returns NoSlide. It should also cover a private chat with an active block and a group chat where isMemberBlocked() is false, both giving NoSlide, and check that a normal sent message still slides.